The news-and-activity screen's query task gives its data names that don't match what they hold. The news-list URL template is called MUSIC_LIST_URL, as if it fetched songs. The flag in the de-duplication loops for the news and activity lists is a bare `b`. These names mislead anyone reading or changing the paging code. I want names that say what each thing is: the URL is a news list, and the flag records whether an incoming item is already in the list. Behaviour should stay exactly as it is.

QueryTask in NewsAndActivity builds its request from a private string named MUSIC_LIST_URL. It is formatted with MessageFormat using page and rows, and it points at a news getData endpoint sorted by fcreatetime descending. The name says music but the task loads NewInfo rows. The onPostExecute side has two near-identical merge loops, one for allNews and one for allActs (chosen by type, which is set when the chart code is "1"). Each walks newList and sets a boolean `b` when an existing entry has the same getId(). It appends only when `b` stays false. The logic is fine. Only the names hide the intent.

I'll rename the constant to NEWS_LIST_URL and update its single use in doInBackground. I'll rename `b` to isContained in both loops, since that says exactly what the flag tracks. The same cleanup is probably worth doing in the sibling screens that use the same patterns. NewsListActivity has its own MUSIC_LIST_URL and a `flag` variable. The music and search lists use `b` or `flag` in their own duplicate checks. Using isContained everywhere makes the loops read the same across the app. I'll keep the loops themselves as they are rather than pulling out a shared helper: that would be a structural change, and this is meant to be renaming only.

Nothing about the URL string, the id comparison, or the order of appended items changes. A check should confirm that the formatted request URL is identical for a given page and row count. It should also confirm that merging a page that overlaps existing ids still appends only unseen items, for both news and activities. Since these are private names, a compile plus a quick scroll-to-load on each tab should be enough.